Across the Pangle/CSJ ("tt") integration we decide whether an ad is a download ad by comparing getInteractionType() to the bare number 4. This happens in the AdInfo builders that set clickReport and isApp. It also happens wherever we attach download listeners or pick the "download" versus "landing" action label. The magic number is hard to read, already needs comments to explain it, and would silently drift if the SDK's definition ever differed. We want every one of these checks to express "is a download interaction" using the SDK's own meaning. Behaviour should stay the same.

Right now the AdInfo builders for tt ads (buildExpressAd, the feed and draw variants, buildFullScreenAd and buildSplashAd) all set clickReport by checking whether ad.getInteractionType() equals 4. They then copy that value into isApp. The same literal appears in the feed dialog helper, the full-screen video implementation and several places in the draw video implementation. There it gates setDownloadListener and chooses between R.string.feed_ad_action_download and R.string.feed_ad_action_landing. Nearby comments like "交互类型为 4 时设置下载监听" and "interaction type 4: download ad" exist only because the number says nothing by itself.

The Bytedance SDK already names this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. The cleanest fix is to import that class and compare against the constant everywhere, so our code and the SDK share one definition. I considered adding our own static constant or an isDownloadAd(ad) helper in AdInfo. A private constant would still duplicate the number and could still drift. A helper would need overloads for TTNativeExpressAd, TTFeedAd, TTDrawFeedAd, TTFullScreenVideoAd and CSJSplashAd, since they share no common type that I can rely on without checking. Using the SDK constant directly is the smallest change and keeps each call site readable.

Every occurrence must change together. A leftover `== 4` in one file would bring back the inconsistency this is meant to remove. So I'll update AdInfo, FeedDialogUtils, FullScreenVideoAdImpl and all four checks in UnionDrawVideoAdImpl, adding the import in each. The old comments that mention "4" could then be reworded, though they are harmless. I should also search the project for any other getInteractionType() comparisons against literals, in case one lives outside these files.

This should change no behaviour, provided TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version we compile against. I need to confirm that before relying on it. A test should assert that each AdInfo builder sets clickReport and isApp to true when getInteractionType() returns the download constant, and false for another value. It should also cover a null ad, which skips the check and leaves those fields at their defaults. A simple assertion that the constant equals 4 would catch an SDK upgrade that changes its meaning.